The bar-drawing code in the DetailYeWenChart view uses names that say nothing: `d` for a day's temperature readings, `dark` for the list of day keys, and `z` for the loop counter. This makes the drawing loop hard to follow. Rename them to say what they hold, so the code is easier to maintain. Drawing behaviour must stay exactly as it is.

`drawAllBars` copies `dataIndexes` into a local called `dark` and loops with `z`. For each value it looks up `dailyData`, stores the result in `d`, and passes it to `drawDayBars`. That method's parameter is also `d`, and it reads `d.size()` and `d.get(i).temps`. None of these names describe the data, and `dark` is actively misleading. I'll rename them to `dayKeys`, `dayIndex` and `readings`. `dayIndex` also matches the existing parameter name in `drawDayBars`, which the loop counter is passed into. This is a pure rename. I'm not touching the temperature conversion or the paint colour calls, and everything stays inside this file.

The comment about a missing key depends on the names. It says a missing key gives null and the size call in `drawDayBars` then fails. I'll update it to refer to `readings.size()` so it stays accurate. I'm not adding a null guard here, because that would be a behaviour change and belongs in separate work. Since nothing observable changes, the existing rendering should behave the same; a simple check is that the chart still draws one group of bars per entry in `dataIndexes`.